A `LoadResult`'s human-readable failure text is kept in `errorCode`, and screens show `errorCode` in toasts. That makes it easy to display a numeric code, or to pass a code where text is expected. The text should live in `errorMessage` and the server code in `errorCode`. Everything that shows or reads failure text, including the coupon instruction returned with investment data, should use the message field.

In this repository, both the usable-coupon path and `fetchStableDetail` copy `response.data.couponInstruct` into `result.errorCode` after mapping. This happens whenever the server sent data, even on success, and callers read the instruction from there. Across the app, failure handlers toast `errorCode`, and the `AppBaseFrag.showError` doc says `errorCode` holds the text. The field names say the opposite of what they carry. The `ApiException` doc describing what `RxUtils.unwrapResult` passes needs the same correction. I could rename only the callers, but then the coupon instruction would still land in the code field, so both write sites here must move to `errorMessage`. Their comments also change, and the overwrite-on-success behaviour stays as it is.

Other work still needs a look. How `toMappedResult` and the base repository fill the two fields probably has to be flipped to match. Every caller of `fetchStableDetail` and the coupon list must then read `errorMessage` for the instruction, or they would silently show nothing. Any place still reading `errorCode` for display is a regression risk. A test should check two things. When data is present, `errorMessage` equals `couponInstruct` and `errorCode` is untouched. A failed load puts the server text in `errorMessage`.